Two problems in My rewards. First, archiving several cards one after another can go wrong: after one card is archived, the next archive can report the wrong row as removed, so the list on screen no longer matches the data. Second, if the user leaves the screen while the card list is still loading, the late answer still tries to draw cards into a screen that is gone. Archiving any sequence of cards should always leave the right rows. A late answer should be kept, not drawn.

In the card list response, the code stores gcReceivedList, starts the card timers, and then always calls showFragmentCards. If the user leaves while the request is running, the fragment is no longer attached, so drawing into it is wrong. I'll guard only the draw with isAdded(). The list is still cached through setCardList, and the timer binding stays as it is. I'm less sure whether the timers should also be skipped for a detached fragment, so that needs a separate look.

In CardAdapter's archive callback, onSuccess already removes the card by identity through removeCardFromList, but then it calls notifyItemRemoved(position), using the position captured when the row was bound. Once an earlier archive removes a row above this card, that position is stale, and the adapter is told about the wrong row. Rather than trying to rebind positions, I'll look up the card's current index with indexOf(data) before removing it, and report that index. If the card is already gone (index -1), I skip the notification. The position parameter stays in the signature, but the doc comment should stop describing it as what gets reported.

The test should redeem three cards and archive the top row three times in a row, checking the remaining titles after each archive and that every card ends up archived. It should also fire a list fetch and then leave the screen, checking that the answer is cached and drawn nowhere.